The track-info helper classes in the audio player keep the item they were created for in a field named `val$item`. That name is unclear and differs from how the rest of the code names things, which makes these small classes harder to read. The field should get a plain, readable name, with no change in behaviour.

This Runnable stores the activity in `outer` and the AudioItem in `val$item`. In `run()` it removes dialog 3, clears and prepares the track info, and copies the item's title and description into `trackInfoTitle` and `trackInfoDescription`. It blanks artist, album, year and Shoutcast, then refreshes the views and shows dialog 2. The dollar-sign name is valid Java but hard to read, and the sibling $16 and $17 classes in each player use the same name. So I rename the field across all of them rather than only here.

I name it `item`, matching the constructor parameter, so the assignment needs `this.item = item` to avoid self-assignment. That is the one edge case to get right. Since the field is package-visible, I should still check whether anything else reads `val$item` directly. No logic or call order changes. A quick test should confirm that the dialog still shows the item's title and description with the other fields empty.